The full-screen document screen's adapter setup has to match the current rendered-page model. Its adapter setup still passes page data under old argument names and treats attribute values as nullable, while the rest of the document code now works with non-null attribute strings. The screen needs to compile against that model and keep rendering every page with the formatted attributes, signature and face image.

Right now `setupAdapter` takes a `Map<String, String?>` and copies it through `createMutableAttributes` into a `MutableMap<String, String?>`. The date keys, "expireDate" and "birthDate", are reformatted only in that copy, and the one formatted map is shared by every page. Each page's `RenderedDocumentPageData` is built with named arguments `pagePresentationData`, `signatureImage` and `profileImage`. Those names and the nullable value type probably no longer match the model, which now takes `document`, `attributes`, `signature` and `face`. So I rename the arguments to match and tighten the attribute type to `Map<String, String>` in the signature, the copy and the helper, instead of casting or filtering nulls at this call site. That keeps the type honest end to end.

Callers of `setupAdapter` need checking so they pass non-null maps. The date-formatting lookup between the copy and the adapter call also needs a look, in case it was written around null values. A test should check three things: every page gets the same formatted map; the source map is left untouched; and signature and face frame reach each page unchanged.